Several activities are littered with redundant casts. A field already declared as RelativeLayout gets cast to RelativeLayout again. getChildAt and findViewById results get cast to View. GsonUtils.fromJson results get cast to the class they were just asked to produce. A typed list element gets cast to its own element type. The compiler flags these as warnings, and they make the code noisier to read. Remove them without changing any behaviour.

In SendMsgUI, title_bar is assigned from findViewById with a cast to RelativeLayout, and each later use casts it to RelativeLayout again. That happens when the code sets the title to "发私信", "消息详情" or "查看邮件", and when it shows child 2 and wires its click listener. The field is probably declared as RelativeLayout, since the unchanged assignment stores that cast result in it and other files call getChildAt on a similar field without any outer cast. If so, the inner cast is a no-op. The cast to TextView on getChildAt(0) is still needed, because getChildAt returns View and setText lives on TextView, so that one stays.

The same cleanup applies across other classes. getChildAt already returns View, and so do findViewById and View.inflate, so casts to View on those results are dead. The casts on GsonUtils.fromJson results can go only if fromJson is generic in its class argument. I still need to check that signature, because if it returns Object, dropping the cast breaks compilation. In SharePersonSearchUI's adapter, the casts on list.get(position) to SharePersonInfo.BasicUserToList can go only if list is declared with that element type. I need to confirm this before removing them.

There are alternatives, such as introducing typed local variables or switching to a view-binding helper. I'm not taking them, because they widen the change beyond the warnings. Only casts that need a downcast, like TextView, Button and ImageView, stay. The check is that the project compiles with fewer redundant-cast warnings and that the screens behave as before, with the same title texts and the title bar's child 2 visible and clickable. Child indices are untouched, so the layout-order dependency noted in the comments is unaffected.